The consumer of delete responses names its accept parameter `t`, and the lambda it passes to `let` declares an ignored `_` parameter. Both make the code harder to read. The parameter should get a descriptive name, in line with the other event consumers, and behaviour must not change.

Today `accept(t: DeleteResponse?)` reads the current messages from `repository.state`. It finds the first entry that matches by uuid, or by id when both ids are known. It publishes an updated copy of the state, then calls `t?.let { _ -> callback.accept(message.uuid) }`. The name `t` is probably a default from the `Consumer` interface and says nothing about what the value is. The explicit `_` only adds noise, because the lambda never uses its argument. I'll rename the parameter to `response` and drop the `_ ->`, so it reads `response?.let { callback.accept(message.uuid) }`. I'm keeping `let` rather than rewriting it as an if-not-null check, so the change stays a pure rename.

The behaviour stays the same. A null response still removes the message but skips the callback, and without a state or a matching entry nothing is published. The other consumers and listeners get matching renames in the same pass. A test should pin down three things: the callback gets the uuid when the response is non-null, it is not called when the response is null, and there is no publish when nothing matches.